The predicate that VisibilityTracker.observeDebounced filters on has an opaque name, g_2.a. Anyone reading the tracker has to open the shared helper to learn that it passes only false visibility values. The shared predicate should be renamed so call sites read clearly, with behaviour unchanged.

Right now observeDebounced wraps the visible stream in an ObservableFilter. It uses the predicate g_2.a, which is defined in the shared helpers object as Predicate { !it }. So only false emissions get through. They are then debounced by 500 ms and forwarded to VisibilityForwarder. The logic is fine. The trouble is that neither g_2 nor a says what it does, so the filter step can only be understood by going to the definition. I'll rename the object to StreamPredicates and the field to isFalse. I'll keep @JvmField and the same Predicate<Boolean> body, so nothing about the stream changes.

I'm renaming the shared object rather than writing an inline lambda in VisibilityTracker. It is a common helper, and other call sites probably use it too, so renaming it helps everywhere at once. That means I still need to search the project for every other use of g_2 and g_2.a, including Java callers that reach the field through @JvmField, and update the imports. No new test logic is needed. An existing or simple test should confirm that a true emission is dropped, a false one passes, and forwarding still happens after the 500 ms debounce.